The model class for a YouTube video is named Song2, which tells a reader nothing. Next to the real Song class, which backs the music player, it looks like a second version of the same thing. In fact it is a different kind of item: a video with a video id, a URL and comments, played in the mini player. Code that handles both kinds branches on the type, and the name makes that branching hard to follow. Give the video model a name that says what it is, and use that name everywhere it appears, tests included. Behaviour must not change.

This base fragment works with two kinds of items, and the name of one of them hides what it is. Song is a music-library track and goes to PlayerFragment and the queue. Song2 is a YouTube video. It has getVideoId and getUrl, feeds SongFragment.currentSong, is passed to CommentDialog, and its details come from DurationFormatter.formatVideoInfo. Several places treat a list as one type or the other: fillSongMap, title and duration use instanceof against Song and otherwise cast to Song2, savePlayInfo checks instanceof Song2 and otherwise treats the list as songs, and updateListView branches on SongAdapter or SongAdapter2. With the name Song2, those branches read as "song or other song", when they mean "song or video". Fields such as selectedVideo, and methods like playVideo, showComments and showDetails, already call the object a video. Only the type name disagrees with them.

I am renaming the class to YoutubeVideo. It says exactly what the model holds and where it comes from, and reads correctly next to Song in the instanceof checks. Other options are less clear. Merging it into Song would mix two different data shapes and break the player split that savePlayInfo relies on. A plain Video would be vaguer in a YouTube player app. This is a pure rename: no method signatures on the model change. getId, getTitle, getDuration, getVideoId, setTitle and setUrl stay as they are, so every call site only needs its type reference updated.

In this fragment that means the import, the selectedVideo and currentTrack fields, and the casts in fillSongMap, title and duration. It also means the instanceof check in savePlayInfo, the parameter types of saveSongs, bindSongs, playVideo, showComments and showDetails, the cast to the adapter's list type in updateListView, the list built for the dialogMode 2 playlist pick, and the construction in downloadTrack. The logic around all of these stays the same. Video rows still go to the mini player and song rows still start the player with QUEUE.

Many other places use the type too. YoutubePActivity's static lists (favoriteSongs, pendingSongs, topSongs, songBuffer) and its currentSong, selectedSong and lastSong fields need the new name. SongFragment.currentSong, SongAdapter2, CommentDialog, the database's video methods and any parser that builds these objects probably do as well, and I need to check each one. A leftover reference is a compile error, not a silent bug, so the build itself will catch anything I miss. The generic casts, such as the unchecked cast of songs in updateListView, also need updating.

One edge case: if the class name is stored anywhere as a string, for example through reflection, serialization or a saved class name in preferences or the database, renaming it could break reading old data. That needs a look. If the model is Serializable or Parcelable and written to disk under its class name, old data might not load after the rename. I expect the database stores fields, not class names, but I will confirm it.

The tests should only need the type swapped. BaseFragmentTest already covers the important behaviour: a tapped list with a video at index 1, after fillSongMap and savePlayInfo, leaves that video in SongFragment.currentSong, and no activity is started. It also covers favoriteVideo acting on selectedVideo. DetailActivitiesTest and DetailPagesTest build lists of videos and compare titles. Those tests passing unchanged, apart from the type name, is the check that the rename did not change behaviour.